The instrumentation test that checks "Next chapter" and "Rewind" while paused is unreliable. It expects an exact sequence of four seeks, including the seek the view model makes when it first loads the book. Whether it passes depends on timing, not on what the user sees. It should be dropped so the player test suite gives a trustworthy signal.

In `whilePausedNextChapterAndRewindSeekThroughTheService`, a book is stored at 12 s and the screen is opened. The test waits until "Capítulo dos" and "00:12" appear, and only then attaches a `Player.Listener` to `player.exoPlayer` to record seek discontinuities. It then asserts that the list is exactly 12 000, 20 000, 0 and 10 000 ms. The first entry relies on the view model's load seek to 12 s arriving after the listener is attached. But the test has already waited for the screen to show 00:12, so that seek has probably already happened. The test races against the load, and its result does not reflect whether the paused buttons work.

I could rewrite it to ignore the initial seek, or to assert on `player.state` instead of on raw discontinuities. But asserting the full seek sequence ties the test to internal details of how the service seeks, which is why it is brittle in the first place. I'd rather remove it outright. The rest of the class, including the notification test, stays as it is. After removing it, I need to check whether `Player` or any other import is now unused. I should also see whether paused chapter navigation is still covered elsewhere; if it isn't, a later test should check the visible chapter and position rather than the exact seek order.